The web screen's fields have misleading names. The three toolbar action items are called one, two and three, but their numbering doesn't match their menu ids and says nothing about what they do. The scroll-offset field is called pendingCount even though it stores a scroll position. Collaborator constructors name their parameter pNewWindow. Rename these so readers can tell what each one is, with no change in behaviour.

Right now WebActivity keeps three ActionMenuItemView fields. menuItemOne is bound to R.id.toolbar_two, menuItemTwo to R.id.toolbar_one, and menuItemThree to R.id.toolbar_three, so the numbers don't even line up with the ids. How they are used says what each one is. PageWebViewClient shows "one" on the goods list and swaps its favorite icon. MenuItemClickListener toggles "two" between the edit and cancel strings and calls javascript:Edit(). The test expects "one" to open the cart URL and "three" to start a share chooser. Meanwhile ScrollAlphaListener writes the scroll t into pendingCount and reads it back to compute the toolbar alpha, so it is really the scroll top. I'll rename these to cartMenuItem, editMenuItem, shareMenuItem and scrollTop, and rename pNewWindow to pActivity.

I'm keeping the menu ids and findViewById bindings exactly as they are: toolbar_two is still the cart item and toolbar_one the edit item. Renumbering ids would mean touching the menu XML and the onMenuItemClick switch, which is a behaviour risk with no payoff. These are package-private fields, so every reference has to move together: PageWebViewClient, MenuItemClickListener, ScrollAlphaListener, and WebActivityTest, including its column comment. Any other users in the package still need a check. The existing tests should pass unchanged apart from the names, which pins down the visibility matrix and the click behaviour of each item.